When OK is pressed in the add-reserved-certificate dialog and validation fails, the dialog stays open but ButtonID is already set to OK_ID. If the user then closes it some other way, callers may wrongly think OK succeeded. ButtonID should reflect only the button that actually closed the dialog.

Right now buttonPressed assigns ButtonID = buttonId first, before any checks. For OK_ID it then runs validation such as isNum on text_1 with the message "预留证书号必须为5位数字。", and later checks that can call showInfoBox and return early. Every one of those early returns leaves the dialog open while ButtonID already says OK_ID. If the user then dismisses the window without going through a button, for example with the window close control, that stale value probably survives, and callers reading ButtonID would treat the dialog as accepted.

I plan to set ButtonID only on the two paths that actually call super.buttonPressed. In the non-OK branch I set it just before delegating. In the OK branch I set it after all validation has passed. Every early return then leaves ButtonID untouched. A test should cover an OK press that fails validation and then a close: ButtonID must not be OK_ID. Cancel should still record its id, and a valid OK should record OK_ID.